The market tab's job tests never open a Hong Kong stock screen as a user with Level-2, so two visible faults go uncaught. The ten-level panel's order counts and volumes run through a date formatter instead of showing as numbers, and the broker queue builds its rows in a way that likely fails. Please cover the HK stock screen with Level-2: broker names should come from the server's broker list, and both sides should show their order counts and volumes as numbers. Please also check the A+H list's column header, and keep these login-dependent tests independent of one another.

Today only `userWithL2GetsFullRanking` logs in with Level-2. It starts TAF, waits for a token, logs in through `UserManager.loginByType`, waits on `L2LoginManager::isL2Valid`, and then checks the main-board ranking. A second test needs the same login, so I'll move those steps into a `loginWithL2` helper. Both tests can call it, and the ranking test keeps its assertions on more than 20 rows and a hidden `bmp_tip_tv`.

The new test opens `MarketStockActivity` from a deep link for setcode 2, code 00700. The first factor tab is the broker tab. I'll wait until `broker_buy_recycle` exists and has `name_tv` texts. Then I'll read the server's `quote` section, take the `brokers` array, collect the second field of each entry as a name, and assert that every shown name is in that set. That asks less than an exact order, because the order and the 40-row cap belong to the adapter, not the server. `MarketBrokerAdapter` currently calls `setValueAt` on a freshly created SparseArray. Indexes 0 to 2 don't exist yet at that point, so it probably throws before any row appears. Using `put` creates the slots, and the wait is what shows the fix works.

For the ten-level panel, I'll first check that `stock_trade_content` is visible. Then I'll wait for `stock_buy_num` to have text and expect "10" on both sides. The volumes should match digits with an optional decimal part and an optional K or M. `MarketStockTenFragment` currently passes `buyNum`, `sellNum`, `buyVol` and `sellVol` through `FormatUtils.formatMonthDay`, which by its name formats dates. The fragment needs a count formatter for those four fields. The regex is loose on purpose: it rejects anything date-like without tying the test to one suffix threshold.

Adding a second Level-2 login exposes a test-isolation problem. The setup already resets the DAO, user and quote singletons by reflection. But a quote socket opened during an earlier test's Level-2 session can stay connected, and once this test logs in it may deliver that session's state into this test. Before the setup nulls `MarketCache.sInstance`, I'll read it, follow `mNetworkClient` to `socketConnection`, and call `disconnect`. I have to guard against a null cache, since the first test has none yet, and against a null socket.

The A+H test only checks the central parity now. I'll also read the activity's `mHeaderView` and assert that its children read H股/A股, A股价, H股价 and 溢价, matching the row's four columns. A small `childTexts` helper next to the existing `text` and `texts` helpers does this. It casts every child to TextView, which assumes the header holds only text views. If that assumption breaks, the test fails loudly, which is acceptable.

The class comment should list the HK Level-2 stock screen and the A+H header among the covered jobs. The broker wait is the one most likely to hang if the adapter still fails. `AppSetup.waitFor` names its condition, so a timeout will say "broker queue" rather than fail silently. The count and volume assertions should then pin down that the panel shows numbers.